The reinforced iron armor registration declares four local variables, one for each of the helmet, chestplate, leggings and boots, that are assigned the registered items and then never used. They add noise and draw unused-variable warnings. I want the four armor pieces still registered exactly as they are now, with the same ids, equipment slots, material and item group, but without the pointless local bindings. Nothing visible in game should change.

In this registration method, each armor piece is built as a class_1738 with the shared REINFORCED_IRON material, its equipment slot and a settings object placed in `group`. It is registered through class_2378.method_10230 under the "cwm" namespace, and the return value goes into a local such as REINFORCED_IRON_HELMET. Those locals are never read before the method ends. Only the ingot is stored in a field, REINFORCED_IRON_INGOT. The armor locals are just declarations that linters and IDEs flag as unused.

The smallest fix is to keep the four method_10230 calls as plain statements and drop the assignments. The registration happens as a side effect of the call, so throwing away the return value has no effect on what ends up in the registry. Another option would be to turn the locals into static fields like the ingot. That only makes sense if other code needs to refer to these items, and I'm not adding that need here. If something elsewhere would want them later, it can look them up by id or a field can be added then. Before removing the locals, I still need to confirm nothing in the project depends on them. Since they are method-local, nothing outside the method can reference them anyway.

The identifiers, slots (field_6169, field_6174, field_6172, field_6166), material instance and item group all stay the same, so there are no edge cases with ids or save data. A quick check should confirm that all four items are still registered under cwm:reinforced_iron_helmet, cwm:reinforced_iron_chestplate, cwm:reinforced_iron_leggings and cwm:reinforced_iron_boots, each in its expected slot and using the reinforced iron material.